The local-address lookup in IpAddressUtils walks the network interfaces using variables named en_netInterface, ni and en_ip. These are snake_case and abbreviated, which breaks Java naming conventions and makes the loop harder to read. They should get clear camelCase names, and behaviour must not change.

The method gets the enumeration of network interfaces and takes each interface in turn. For each one it walks the interface's addresses, assigning each to ip. The address walk breaks out of its inner loop at the first address that is not loopback and whose host address does not contain the string StringDecoder.decode returns; what that string holds is unclear. The names en_netInterface, ni and en_ip hide what each value is. I'll rename them to interfaces, networkInterface and addresses, which say plainly that they are the enumeration of interfaces, the current interface, and that interface's addresses.

This is a rename only. I'm keeping ip, the loop structure, the condition, the StringDecoder call and the break exactly as they are. Anything about how the outer loop reacts to that break is outside this rename. The variables are local, so nothing else in the file or project needs to change. No new test is needed, but existing tests for this lookup should still pass unchanged.